The 15-minute "before bedtime" reminder misbehaves when the app runs in any language other than English. The receiver recognises it by comparing its name with a fixed English sentence. A translated name never matches, so the reminder takes the full-screen ringing path instead of a sound plus a notification. It should be recognised the same way in every language.

Both the "can draw overlays" branch and the later else-if in the same overlay chain test whether this is the 15-minute reminder. They do it by matching alarmName, case-insensitively, against the literal "It's bedtime! Let your body and mind rest!". The name that reaches the receiver is probably built from the localized string resource `_msg_for_b4_bedtime`, so in other locales the match fails. Unless `alarmTimeInMillis <= -100`, the reminder then falls through to the overlay or trigger-screen path. I'll compare against `context.getString(R.string._msg_for_b4_bedtime)` in both places, so the check follows whatever text the app itself produces. I'm not adding a separate flag to the intent, which would mean changing every scheduler. I still need to confirm that the scheduling side really uses that resource. One edge case remains: if the locale changes between scheduling and firing, the stored name is still in the old language.

The expression keeps its existing grouping, `isB15Min && (nameMatch | timeCheck)`, and only the string source changes. A Robolectric test with overlays allowed should run under a non-English locale. It should fire the 15-minute reminder and check that the sound plays and a notification is posted, with no AlarmTriggerActivity launched.